Every loader that drives the live activity's WebView casts `activity.binding` to `ActivityLiveNewBinding` before it can reach `webView`. The casts are noisy, repeated in many places and easy to get wrong. The binding should be usable directly with its real type, so that call sites stay short and readable.

Right now `DouyinPageFallbackLoader` casts `self.activity.binding` to `ActivityLiveNewBinding` in the timer tick that injects the `showSource` JavaScript. It casts `this.activity.binding` the same way in `run()` before loading `douyiPath`. `DouyinRelayLoader` and `CaptchaFrameLoader` repeat the same cast. The cast is needed because the activity's `binding` field is probably declared with a generic or base binding type, not the concrete one. The fix is to have the activity expose `binding` as `ActivityLiveNewBinding` and then drop the casts at every call site. The other option, a helper that returns the cast binding, would just move the noise somewhere else.

The other files still need a look. Any remaining cast on `binding` becomes redundant once the type is concrete. A cast to a different binding type would no longer compile, so that is worth checking too. The behaviour must stay the same: the same URLs and script, and the same 1000 ms timer here. A compile-level check is mostly what pins this down.